In the list adapter's bind code, the object returned by `getFieldViewGeneration` is named `aFieldType`. It is actually the full field definition: internal name, module, field type and subtype IDs, decimal places, format and so on. The name reads as if it held only a field type. That is confusing because the same block also looks up the real data type from the "FieldType" table. I want this local renamed to something that says it is the field, used consistently throughout the block, with no change at all to what the adapter displays or does.

Inside the try block that renders each configured list field, the code takes `aField.fieldID` and calls `mDbHelper.getFieldViewGeneration("Field", ...)`. It stores the result in a local called `aFieldType`. Everything downstream then reads that object. It supplies `internalName` for the tag and the "IsActive" check, and `moduleID` for the user-module branch. It supplies `fieldID` for the FieldType, FieldLookup, FieldList and FieldOption queries, and `fieldTypeID` and `fieldSubTypeID` for the subtype lookup. It supplies `decimalPlace` for decimals and currency and `fieldFormat` for dates and times. The whole object also goes to `setDateTimeInView` and `likeCommentCreation`. So it is clearly the field record, not a type.

The misleading name matters here because the block also works with real types. `aDataType` comes from `getFieldTypInternalName("FieldType", ...)` and drives the outer `when`. `aFieldSubTypInternalName` comes from the FieldSubType table. A reader seeing `aFieldType.fieldTypeID` next to `aDataType` can easily think the type has already been resolved, or confuse the two when changing the DateTime or TwoOptions branches. Renaming the local removes that trap.

The natural name would be `aField`, but that name is already taken. The surrounding loop variable `aField` is still used in the same block for `aField.fieldID` and `aField.label`. Reusing it would either not compile or shadow the outer value and break the label. So I'll call the local `mField`. It is distinct from `aField` and says what the object is. The `m` prefix is a little unusual for a local next to members like `mDbHelper` and `mTKHelper`. But the name does not collide with anything the block references, and it reads clearly. I'll check that no member called `mField` exists in the adapter before settling on it. If one does, the local would silently hide it.

This is a rename only, and every use has to change together. That covers the declaration and the `internalName` read feeding `aFieldInternalName`. It covers the module check against the user-module ID and the `fieldID` passed to the FieldType, FieldLookup, FieldList and FieldOption queries. It also covers the `fieldTypeID` and `fieldSubTypeID` used for the subtype lookup, and the `aValueText.tag` assignment. Then there are the `decimalPlace` fallback to "0", the IsActive comparison, and both `fieldFormat` checks and conversions in DateOnly and TimeOnly. Last come the whole-object arguments to `setDateTimeInView` and `likeCommentCreation`. If I miss one, the compiler reports it, since `aFieldType` will no longer exist. No other file needs to change, because the name is local to this method.

The edge cases are the null-handling expressions. I'll keep them character for character. That means the `!!` on `internalName`, `fieldID`, `fieldSubTypeID` and `fieldTypeID`, the `?: ""` on the FieldType lookup, the `?: "0"` on decimal places, and the `isNullOrEmpty` checks on `fieldFormat`. Changing any of them would quietly alter behaviour for fields with missing metadata. I'll also leave `aField.label` and `aField.fieldID` pointing at the loop variable, since those are the intended sources.

Because behaviour must stay identical, the test that matters is a regression check and not a new assertion. A successful build shows no reference was left behind. Existing adapter tests, or a quick manual pass over a list with several field types, should still show the same output as before. That includes a user-module field showing the contact's full name, a decimal or currency value formatted with the configured places, and a TwoOptions IsActive field showing the raw flag. It also includes DateOnly and TimeOnly values with and without a field format, and Like and Comment fields still getting their icon. If any test builds a field through `getFieldViewGeneration`, its expectations should not need editing.